The serialization code is full of bare numeric codes: conversion strategy bits, object types, for-update option codes, section types and the null pool index. Readers have to rely on comments to know what each number means. Each code should be written under a readable name, with the values on the wire staying exactly as they are now.

In ConversionStrategyAllAttributes, getConversionStrategyType ORs the literal 2 into the base type. The base type from AbstractFeatureConversionStrategy is 1 when references are converted and 0 otherwise. The selected-attributes strategy uses 4 in the same way. These bits end up in the serialized data, so their meaning lives only in comments and in whichever reader decodes them. I want every such code taken from one shared place, SerializerUtil, under a descriptive name. That way the writer and the reader cannot drift apart, and nobody has to guess what "2" means here. The alternative is a private constant per class, but that would scatter the same values around the code again.

I reference SerializerUtil.FEATURE_CONVERT_ALL_ATTRIBUTES and add the import. Its value must be exactly 2, and the selective constant must be 4, so the combined bitmask stays the same. The sibling classes move over the same way: the abstract base, the lookup wrapper, the factories, SerializationContext and SerializationUtils. A test should check that getConversionStrategyType still returns 2 or 3 depending on convertReferences_. Probably a round-trip test on existing data is worth running as well.